The Actor base class carries several names for the same state. Grounded, dead and inSight duplicate other fields, and action helpers exist under more than one name. Behaviour classes such as MissileSkillAi mix these names, which makes the code hard to read and easy to get wrong. Actor should keep one name per field and per method, and every behaviour should use those names, with gameplay unchanged.

MissileSkillAi works through Actor's alias names. The launch check reads player.grounded. After a launch it calls faceTarget and getFacing, and if the player faces -1 it calls stopAction. A hit calls takeDamage, and the end phase calls remove(false). Actor is dropping its duplicate fields. grounded used to be set together with onGround, so reading onGround keeps the launch condition the same. The method aliases are also losing their misleading names, so calls have to move to the names that stay. faceTarget becomes refresh, getFacing becomes facing, stopAction becomes turnAround, takeDamage becomes damage, and remove(false) becomes setActive(false). I keep the base names rather than adding more forwarders, because another layer of aliases would defeat the cleanup. BossAttackAi and CombatAi make the same moves, for example initBounds becomes reset and inSight becomes floorAhead.

These should be pure renames, but I still need to check that each old method only forwarded to its new name. The damage hit still sets action 0 only when damage returns true. Only the first overlapping actor is still damaged. Every other user of the removed names has to be updated or it won't compile. A test should pin down two things. A grounded player in state 0 who presses 16384 enters state 50 and flips the missile when facing -1. The end phase deactivates the missile once flag 1140850688 is set.